The build switches in Flags have names like FALSE_FLAG_COPY and TRUE_FLAG_ALIAS that say nothing about what they control. Readers of VideoControllerView and other callers can't tell that a check picks the Fire TV layout for the Amazon build. Each switch should be named for its purpose, with no behaviour change.

VideoControllerView picks between media_controller and media_controller_firetv by testing Flags.FALSE_FLAG_COPY. Its comment already explains that the flag marks the Amazon build, because the name itself says only that it is a false value copied through an alias chain. In Flags that chain ends at FALSE_FLAG, so the value is false and the regular layout is inflated. I am replacing the generic flags with named switches. Here that means AMAZON_BUILD, kept false so the same layout is still chosen. I keep the existing `==false` comparison rather than restructuring the ternary, so this stays a pure rename.

The rename has to reach every caller. The other FALSE_FLAG_COPY checks in MainActivity, SearchFragment, VideoActivity, the details fragments and the application class also become AMAZON_BUILD. Callers of the other generic names probably map to DISABLE_CRASH_REPORTING, FREEZE_RECOMMENDATIONS and REGISTRATION_ALLOWED according to what each check guards. Any remaining reference will fail to compile, which makes leftovers easy to find. A test should check that with AMAZON_BUILD false the controller inflates media_controller and every id that bindViews needs resolves.